The reward video and splash ad wrappers still take the old load-callback type and store the client bidding price in a field name that the shared bidding base no longer uses. The result is that they no longer fit the reworked bidding loaders. Both wrappers should load and report their price through the current callback and price field, so that bid comparison keeps working after a successful load.

Today RewardVideoAdImpl.load accepts a LoadCallback and hands loadInner an anonymous LoadCallback. On success it copies adInstance.getBiddingPrice() into biddingPrice when slotConfig.isBidding() holds, and only then calls callback.callLoadSuccess(). The loader layer around it is being reworked: BaseLoader now sits on PolyAdLoader, and the waterfall loaders move to names such as loadDsps, pollDspConfigs and cancel. Inside that rework the load-level callback becomes LoadCallback2, and the price lives in fixedPrice. BaseLoader now uses a generic LoadCallback<BiddingAdWrapper> listener, so probably the old name is taken for that role, which would explain the separate LoadCallback2.

I am keeping the change narrow. The signature and the anonymous class both switch to LoadCallback2, and the assignment moves to fixedPrice. The order stays the same: price first, then success, so callers can read it immediately. The bidding guard also stays. SplashAdImpl gets the identical edit under isClientBidding(). Every caller of load and every reader of biddingPrice still needs a check. A test should confirm that fixedPrice is set before callLoadSuccess fires on bidding slots and left alone otherwise.